The picture viewer has no shared way to pick how much to shrink a large picture when decoding it, so big photos are decoded at full size and waste memory. I want one helper that picks a power-of-two shrink factor based on the screen's size, scaled by a caller-chosen ratio.

Right now ImageUtils only offers checks such as isLongImage, which says whether one side is at least three times the other. The viewer code that decodes pictures probably needs an inSampleSize-style value, and each caller would otherwise work out its own. I'll add calculateSampleSize(Context, width, height, ratio). It reads the display metrics, scales width and height by the ratio, and clamps each to at least 1 so a zero or tiny ratio cannot make the loop run forever. It then keeps doubling from 1 while halving again would still leave either side at or above its limit. So it stops at the first power of two where one more halving would put both sides below the limit. I read DisplayMetrics directly rather than going through the weex ScreenUtil, so this base utility does not depend on that package.

For edge cases, zero or negative sizes give 1, and integer division keeps everything in ints. A test should check that a picture smaller than the screen gives 1, that the result is always a power of two, and that a larger ratio never gives a larger sample.